Every preference the app keeps (the mobile-data playback switch, the session cookie, the stored sex) is read and written under a file name taken from a constant called `emptyValue`. That name suggests a general placeholder value, not a storage location. The preference store should have its own clearly named file-name constant, used by every caller. Then the settings switch, login state and profile data always share one store, and nobody can move them by accident by changing an unrelated constant.

In SettingsActivity, `initViews` reads `IntentKeys.switchPage` with a default of true and sets the `ib_swtch` background from it. `toSwtch` reads the same flag, then writes its opposite and sets the matching background. Both pass `IntentKeys.emptyValue` as the preferences file name. The same constant names the store for the Wi-Fi check before playback, the cookie lookups in the presenters, `LoadingUtils.toLogin` removing the cookie, and `CenterFragment` reading "sex". The problem is that a constant whose name points to an empty placeholder also decides where everything is persisted. Repurposing it would silently split or empty the store.

I'll give the store a dedicated name constant and switch every `SpUtils` get/put/remove call to it in one pass. A mixed state would have the settings screen writing to one file and the players reading another. I prefer this to keeping `emptyValue` and only adding a comment, because the name itself is the hazard.

One edge case needs a look. If the new constant's string differs from the old value, users on existing installs fall back to defaults: the switch reads true and the cookie reads empty, which forces a re-login. Reusing the same string probably avoids any migration.

The tests should pin down three things. The switch must flip from true to false and back in storage. The cookie must be present after login and empty after logout. The chosen sex must be stored as 1.